The app's shared helper class is called Utils, and nothing in that name says what it holds. It mixes the online check used before loading native ads with static app-wide values such as screen size, app folder, file name and the current image path. Several activities, including the custom gallery screen, reach into it. The shared-state holder should have a name that describes its role, and every caller should use it. The ad loading, the crop sizing in landscape and the file paths should behave as they do now.

Right now CustomeGalleryActivity imports Utils and uses it in three places. Before loading a NativeExpressAdView in the crop dialog it calls Utils.hasInternet(getApplicationContext()), and it does the same in onCreate. When the "portLand" extra is 2 it sizes the crop layout to half of Utils.screenWidth and Utils.screenHeight. Start, ViewCreationScreen, ViewCreationScreen2, ImageDisplayScreen1 and Activity_SharePic rely on the same helper for the connectivity check and for static fields like selectedImagePath, appFolder and fileName.

I'm going with a straight rename of the holder to AppState. Its connectivity method becomes isOnline, and its fields get names that say what they are: currentPath, appName, and screenWidth and screenHeight kept as they are. The other option would be to split connectivity into its own helper, but every call site already treats this class as the single app-wide holder. A rename keeps the edits mechanical and the behaviour easy to check. In this file that means the import, both online checks, both screen-size reads, and the comment that names the fields.

The project only compiles if every reference moves, so I still need to check the activities I haven't opened. Activity_SharePic needs the most care, because its fallback path is built from the app folder and file name. If the string a field holds shifts, or the folder segment changes case, saved images can end up in a different directory on case-sensitive storage. That needs a look on its own. A test should confirm three things: ads load only when the online check passes, the landscape crop area is exactly half the stored screen size, and the default share path resolves to where images are actually saved.